When an EC private key's ECPrivateKey structure leaves out the optional parameters field but does include the publicKey field, the decoder takes the third component as parameters and fails with "Invalid component 'ECPrivateKey.parameters'". Such keys are valid under the ASN.1 definition. They should decode, with the public key read and checked just as it is when both optional fields are present.

The parser reads ECPrivateKey components by position. When the length is 3 or more it treats component 2 as parameters. Only when the length is 4 or more does it look at component 3 as the [1] publicKey. If a key has version, privateKey and the [1] publicKey, with the [0] parameters left out, the publicKey ends up in the parameters slot. Parameter decoding then throws a CodingException. The positional reading is wrong because both trailing fields are OPTIONAL and carry context-specific tags.

I'll keep the positional structure and add one narrow check. When there are exactly three components and the last one is CON_SPEC with tag 1, I skip the parameters block and run the publicKey block on that component. I pick the publicKey component with len - 1 instead of the fixed index 3. That gives index 3 in the four-component case and index 2 in the new case. Dispatching fully on tags would mean reworking the existing parameters logic, including the implicitCA comparison, so I'm not doing that here. Tests should cover: a three-component key with [1] that decodes and exposes the public key; a three-component key with [0] parameters that behaves as before; and a four-component key that still works.